In ConnectedState, the invite method that takes user data with support info and reports busy users through an IRCInviteCallResultDataCallback is called inviteCall2. The numeric suffix does not say how it differs from the plain invite path. It should get a descriptive name so that callers and maintainers can tell the two invite paths apart. Behaviour must not change.

Right now message 20071 in the state's dispatch switch calls inviteCall2 with the session's call id, a copy of the RCUserData list and an IRCInviteCallResultDataCallback. Case 20071 is a separate path from the one just above it, which hands an IRCCallResultDataCallback typed on a list of RCCallUser. The "2" says nothing about that difference. What sets this variant apart is that it carries per-user data (RCUserData) rather than bare ids, so I'll call it inviteCallWithSupportInfo. The method body, the InviteCallWork it builds and the callback handling stay exactly as they are. This is purely a rename.

The method is public, so I rename the declaration and update the call site in the 20071 case. A comment in the other invite callback points back to inviteCall2 as the example for "a parse failure still reports success with an empty busy-user list", so it needs the new name too. I'll rewrap that comment while I'm there. Other code in the project could call inviteCall2 directly, and that still needs a check. A test should show that sending 20071 still reaches the renamed method with the same arguments.